The cloud history screen no longer fits the updated SDK. The cloud-info request's result type no longer matches the presenter's Rx chain, and the `AchieveType` constant has moved to another package. History should still load server-only cloud info for a known device, with its existing threading and callbacks.

Today `HistoryPresenter` checks `DeviceCache` for the device. Only if the device is present does it call `CloudHelper.getCloudInfoByDevice` with `AchieveType.SERVER_ONLY`, taken from the garviza common constants. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and hands `DeviceCloudInfo` to a `Consumer`. The presenter's chain is probably RxJava 3, while the helper's return type after the SDK move probably is not. `AchieveType` now lives under the cloud constants package, so the import has to follow it.

Rather than rewrite the presenter in the helper's Rx flavour, I convert at the call site with the shared `RxBridge`, using `toV3`. Other callers across the app are doing the same, with `toV1` in the opposite direction, so the conversion stays at one small boundary. The missing-device path must keep sending no request and no view callback, not even the failure one. `subscribeOn`, `observeOn` and the consumer chain stay as they are. A test should check three things: `SERVER_ONLY` is passed, success and failure arrive on the main thread, and an uncached device triggers nothing.